The launch manager no longer lines up with the container and stats-reporter APIs it calls. Its teardown paths still invoke the old container stop method and the reporter's close-all method, which those types probably no longer expose under those names. The manager needs to build against the current APIs again, with session teardown and privacy withdrawal behaving exactly as they do now.

When a session ends, the manager asks its container to stop it in three places. For DRADABEX and GAME_TOOL it joins the returned nullable job inside a tracked coroutine, then reports termination if the session was visible, and dispatches LaunchFailedEvent. For the other runtime families it keeps the stop job, clears the snapshot's parent, and stops the previous session only when `before.phase` is LAUNCHING. `onPrivacyWithdrawn` calls `statsReporter.closeAll("privacy_withdrawn")` between dispatching CloseAllEvent and resetting `instantRuntime`. The container's teardown entry point now seems to be `openCursor`, which takes the same snapshot and reason and returns a joinable job, and the reporter's bulk call is `stopAll`. `openCursor` is an unclear name for a stop operation, so I still need to check that it really does stop a session and is not some unrelated call that happens to match the signature.

I'll point every call site at the current names and leave the surrounding logic alone: the join order, the LAUNCHING-only stop of the previous session, and the "privacy_withdrawn" argument. I could add forwarding aliases on the container and reporter instead, but that keeps two names for one operation. A test should check that the previous session is stopped only while LAUNCHING, that termination is reported only after the join, and that privacy withdrawal still reaches the reporter before the runtime reset.